The audio device's lifecycle method named stop actually resumes sound when the activity comes back. The class comment even has to explain that "stop is the resume half of the pair." The name should say what the method does, so callers and readers aren't misled about the pause/resume pairing.

AudioDevice has pause for when the activity pauses and a method named stop for when it returns. The stop method calls pool.autoResume() and, if musicSuspended is set, clears the flag and restarts the track that pause() had paused. Nothing in it stops anything. That is why both the class comment and the musicSuspended comment have to explain the odd name. I am renaming stop to resume and rewording both comments. Keeping the name and only improving the docs would still leave a call site reading stop() where sound actually starts again. The ScreenListener callbacks are being renamed in the same spirit, onExit to onResume and onRender/onPlay to onUpdate/onDraw, so naming stays consistent.

The body stays unchanged. EngineDelegate's call to the old stop, and any other callers, probably need updating, so I'll search the project for them. A test should check that pause followed by resume restarts a track only when musicSuspended was set.